EpgChalManager and SpeechChalHost each declare a public static constant ZERO that only stands in for the literal 0. It adds noise to the public surface and tells readers nothing. I want the pointless constant gone and the code to read plainly, with no change in behavior.

Right now EpgChalManager defines public static final int ZERO = 0. As far as I can see in this class, its only use is as the initial value of listenerCount, which mirrors the size of the epgListeners list and bounds the notification loop. SpeechChalHost declares the same ZERO constant. A constant named after its own value names no concept, so the literal 0 says the same thing more directly. I considered renaming it to something meaningful, such as an initial listener count. But that would invent an abstraction for a counter that simply starts empty, so deleting the constant is the better choice.

ZERO is public, so the risk is other code reading EpgChalManager.ZERO or SpeechChalHost.ZERO. Before I remove it I need to search the project for those references and replace any I find with 0. Any other uses inside these classes need the same check. A compile-time constant gets inlined into callers, so a clean rebuild matters. Behavior should not change: a test only needs to confirm that listenerCount starts at 0 and that registering listeners, including duplicates, still works.